The shop map screen has no markers for the shops, so the user cannot see where they are. The click listener is never hooked up to a real map either, and the test has to build fake markers by hand. Each shop with a location should get a marker. Tapping a marker should page the card list to that shop, as it already does for a hand-built marker.

Today the hand-written binding for fragment_shop_map exposes only the detail card, the ViewPager of shop cards and the empty message. Nothing references the map view. YLShopMapFragment implements GoogleMap.OnMarkerClickListener, yet no marker is ever added and the listener is never registered. So onMarkerClick is reachable only from the test, which builds a Marker around a reflection proxy of an internal delegate with an unclear name. I'm adding a `map` field of type MapStandIn, looked up by R.id.map the same way as the other views. The fragment can then call setOnMarkerClickListener on it and, when cells arrive, add a marker for each cell that has a latLng. Each marker is tagged with its index, which is how onMarkerClick maps a tap to a shop.

Cells without a location get no marker. Before new cells are set, the fragment calls clearAllMarker. I still need to check that R.id.map exists in the layout and that MapStandIn offers addMarker, tap and the listener. The test should tap real markers through the binding. The tapped shop must become the current page and the shop event must be logged. Tapping the current shop's marker, or any marker outside map mode, must only hide the progress. After clearAllMarker, a tap must return false.